The history screen's message handler calls single-letter methods on the record list and the loading animation, so nobody can tell what it does when a load finishes or fails. Those calls should read as what they do: end the pull-to-refresh, end the load-more, and stop the animation. Behaviour must not change.

In `HistoryHandler`, both case 486 (network problem) and case 488 (records fetched) call `recordList.a()` and `recordList.b()`, then `loadingGif.c()`. From the context these end the list's refresh and load-more states and halt the loading GIF, but the names say none of that. The list and GIF widget classes are probably getting descriptive method names elsewhere. I'd rather rename them outright than add wrapper methods or comments at each call site, because wrappers would leave two names for the same thing. So here I switch to `stopRefresh()`, `stopLoadMore()` and `stopAnimation()`, keeping the same order and the same cases.

Every other caller has to move too. `IssueHandler` also calls `loadingGif.c()`, and the new station handler uses the same list methods. Any remaining caller still needs a search, since the old names will stop compiling. I leave the empty-list check on `records.size() > 1` as it is. A test should check that after 486 and 488 the list is no longer refreshing or loading more and the animation has stopped, exactly as before. On 486, the tip text and visible container should also stay unchanged.